The blog-editing activity's view fields are being renamed from limitText and contentEdit to limit and content. The character-limit text watcher still uses the old names, so it no longer compiles against the activity. It needs updating so the counter and trimming keep working unchanged.

BlogEditTextWatcher reaches straight into the activity's fields. After each edit it computes the characters left of 200 from the edit length and writes that count into the limit label. It reads the selection start and end from the content editor. When lastText is longer than 200, it deletes the range from selectionStart - 1 to selectionEnd, sets the text back, and restores the cursor to the old selectionEnd. The activity now exposes these views as limit and content instead of limitText and contentEdit, so every reference here has to follow the rename.

I'm keeping this a pure rename with no change in behaviour. The possible negative count, the delete bounds and the cursor restore all stay as they are, even though restoring templ after a delete looks questionable. Other code that touches limitText or contentEdit probably also needs a look. A check should confirm the counter still updates and that input past 200 still gets trimmed.